The F&O dashboard observers and view model depend on state-emission helpers from an `unnamed` package. Because of this, a reader cannot tell what each section's state flow starts as or how it is updated. Remove that dependency so the state handling is plain and readable in place, with no change in behaviour.

In this observer, `onSuccess` passes the explore-config list to `emitSuccessState` from the `unnamed` package. The helper presumably sets `viewModel._exploreConfigState` to a success state. Its sibling observers (banners, news, global markets, market movers) do the same, and news uses an extension form of it. The view model also builds several flows with `ComposeUiHelpers.createLoadingStateFlow`. The odd package hides what these calls actually do. I will write the assignment directly as `_exploreConfigState.value = UIEventState.Success(result)`, which matches how the error branches already assign `UIEventState.Error`. Then I drop the import. The `UIEventState` import is already present, so nothing new is needed.

I am not trying to rename or move the helper. Dropping it everywhere is the goal, so every call site and the view model initialisers change together. The helper may also add something on top of the plain assignment, which still needs a check. I should also confirm that no caller of `emitSuccessState` or `emitLoadingState` remains anywhere in the project. A test should pin down that a successful result, including an empty list, leaves exactly `UIEventState.Success(result)` in the flow.